On the FAQ screen, when the request fails, the loading spinner keeps spinning. When the session is invalid and the app sends the user back to the splash screen, the old screens can remain in the back stack. Errors should stop the spinner, and signing out should return the user to a clean start.

The error callback in FAQActivity never touches mProgressFAQ. Whatever error comes back, whether the force-update case for flag 13, the separately handled flags, or a plain toast, the progress indicator stays visible. I'll hide it at the top of onError so that every branch gets it, rather than repeating the call in each branch. In the sign-out branch, after clearUserData succeeds, the intent's flags are assigned twice. The second assignment replaces the first, so only FLAG_ACTIVITY_NEW_TASK takes effect and CLEAR_TOP is lost. I'll combine the two flags with a bitwise or in one assignment.

The dereference with !! assumes the view is bound before any error can arrive. That is probably true, but it is worth a check. A test should cover two things. First, the spinner becomes hidden for every flag value. Second, the splash intent carries both flags after user data is cleared.